The profile screen's stories tab is empty. Its fragment is only a placeholder with no view and no behaviour, so a user's stories never appear on their profile, and there is no way to open one from there. The tab should load the user's stories of the last day from the server and show them in a list. Tapping a story should open the story viewer at that story, so the user can move on to the user's other stories from there.

ProfileStoryFrag today is a bare DaggerFragment, which is just enough for the profile pager to compile. The pager now holds its tabs as ProfileTab instances, and the channel fragment is being moved onto ProfileTab in the same way. So the stories tab has to extend ProfileTab as well and fill in its two hooks. The first is adapter(), which returns the injected ProfileStoryAdap. The second is read(service, token, userId), which calls service.getStories through ServerCall.run, puts the result into the adapter and reports the count with shown(). I considered extending PostsTab, since its javadoc mentions stories. But PostsTab renders Data items in a TagAdapter grid and only knows how to play videos. Stories are StoryPost items, and a tap has to open PreviewActivity, so PostsTab doesn't fit here.

The fragment implements ProfileStoryAdap.ClickListner. On a tap it sends PreviewActivity the whole list under "data" and the tapped story's index under "position". To make that possible I keep my own copy of the list and clear and refill it on every read, so it matches what the adapter shows. I copy it into a fresh ArrayList for the extra. This probably relies on StoryPost being Serializable or Parcelable, which I still need to check. indexOf depends on StoryPost's equality, and if the story isn't found it returns -1. I also need to confirm that the adapter's listener actually gets wired to this fragment, most likely through the DI module. A test should check that a tap sends the full list and the correct position.